The SDO viewer's tree classes use local names that say nothing or mislead: `property0`, `propertyOfCT`, `sdoTreeItem0`, a local called `SDOTreeItem` that shadows its own type, `cu`, `temData`, `pt`. The viewer's behaviour is fine, but these names make the code hard to read and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the cell modifier's `modify` path, when a value is written into the TREE_VALUE column, two locals feed the logic. `property0` is the edited row's own property, and `propertyOfCT` is its parent's property. The branch tests whether the parent property is many-valued and not a containment. If so, the converted value replaces the element at the row's index in the parent's list. Otherwise it is set on the parent DataObject through the row's property, with an early return when that property is unset and the input is an empty string. The names hide which property is which, and that is exactly what a reader needs to know here. So I'll call them `itemProperty` and `parentProperty`.

I am keeping this to renaming only. I won't restructure the branch or touch `convertPropertyValue`, so there is nothing new to check in behaviour. Every use has to change consistently: the isMany/isContainment test, the conversion in the list branch, and the isSet/convert/set calls in the DataObject branch. The label provider, content provider and PropertiesUtil get the same treatment. In PropertiesUtil the constructor parameter becomes `type`, so the assignment has to become `this.type = type`, or the field would stay unset and the ADAPTER check would break. Existing behaviour should still pass as before; if there are tests on editing list elements and scalar properties, they should still pass unchanged.